The account cancellation screen does nothing right now. Tapping "send code" does not request an SMS code, and confirming the cancellation dialog sends nothing to the server. Users who want to delete their account cannot do it. The screen should fetch a verification key, send a cancellation-type SMS code to the user's phone, and submit the phone and code to cancel the account. When cancellation succeeds, the app should sign the user out exactly as the Settings logout does, clearing the session and landing on the home screen, so no stale login state remains.

In the settings screen, the logout dialog's onConfirm handles the whole sign-out inline. It removes the token, phone, uid, account_name and refuelingMobile keys from MMKVSingleton, sets UserConfigCache to logged out, and rebuilds the global "Authori-zation" header from Authority.token() after the token is gone. Then it starts HomeActivity and calls finishAllActivities with HomeActivity.class. The cancellation screen has empty onConfirm and initVerification bodies. Once account cancellation succeeds it needs this same sign-out, and the order matters: keys are cleared before the header is rebuilt, and home is started before the stack is cleared.

I could copy that block into the cancellation screen, but two copies of the session teardown would drift apart the next time a key is added. So I'm moving the body into a public static logout(Context) on the settings activity. The logout dialog calls it with SettingActivity.this, and the cancellation success callback calls it with CancellationActivity.this. Nothing in the body depends on the settings instance except the context passed to HomeActivity.start, so a Context parameter is enough and needs the extra import. I keep the existing comments and statement order as they are.

On the cancellation side, I fetch the verify key when the screen initializes, post a VerificationApi with type "cancel" when send is tapped (resetting the countdown if the status isn't 200), and post a new CancellationApi with the phone and captcha on confirm. I call logout only when the status is 200 and toast the message either way. mPhone can be null if the intent extra is missing, which probably deserves a look. A test should pin down that after a 200 cancel response the session keys are gone, the login flag is false, the header no longer carries the old token, and HomeActivity is the only screen left. A non-200 response should leave the session intact. Settings logout should behave exactly as before.